The TV main screen and its neighbours talk to a dialog helper, app utilities and the billing client through names that say little about what they do. There are several near-identical dialog entry points whose names don't tell you whether they take string resources or plain text, or how many buttons they allow. Demo mode is read as a raw field, one utility method's name doesn't match its purpose, and one preference key is spelled in a different style from its neighbours. Callers should use clear, consistent names so the code is easier to read and harder to misuse, with no change in what users see.

Today this activity opens dialogs through a mix of helpers: showDialog for a title, message and one button given as resource ids; showDialogExt for resource ids with optional second and third buttons; showDialogNamed for literal strings such as the debug crash text; and showDialogFullWithTitle for the styled invalid-version dialog with a boolean flag. Other screens add show, showInfoDialog, showConfirmDialog and showTextConfirmDialog for the same shapes. The names describe neither the argument types nor the button layout, so callers pick whichever one they remember. I want a small set of helpers named by what they take: showWithResIds for the single-button resource-id form, showWithOptionalButtons for resource ids with up to three buttons, showWithTexts for literal strings, and showStyled for the form with the extra flag. Each call site here keeps exactly its current arguments and callback, including the MainActivityDialogCallback indices and the m_2 crash callback, so the dialogs users see stay the same.

The rest is the same kind of cleanup in AppUtils and the billing code. Demo mode is read as the field isDemo in two checks, one on the Lite path at startup and one before a BLKD license task. I'll read it through isDemoMode() so the state sits behind a method. cachedFontScale, which the Echo Show branch clears after setting fontScale to 1.9 so the new scale is read again, becomes fontScaleSetting. The call made when setup is complete and SDK_INT >= 34 is named setForegroundService, which probably doesn't describe what it does; it becomes checkExactAlarmPermission(this, false) with the same arguments. In the purchase flow, billingClient.submit(..., 5000L, null, uiHandler) becomes runAsync with the same task, timeout and null, and the handler comes from getResultHandler() instead of the uiHandler field. Both the BuyIntentTask and LegacyBuyIntentTask branches need this.

The preference key "onlinePurchase" is camelCase next to upper-case keys like INVALID_VERSION and PURCHASE_TOKEN. I'll rename it to "ONLINE_PURCHASE". In this file it is written in one place and read in the startup condition that also checks INVALID_VERSION, so both must change together or the read will never see the write. This is the one rename that is more than cosmetic, because a value already stored under the old key will no longer be read. Whether an existing value should be carried over needs a look, as does any other code that reads or writes this key.

I'm choosing renames over wrapping the old names as deprecated aliases. The old dialog methods overlap so much that keeping them would leave the confusion in place. Because the helpers and fields are shared, every caller has to move at the same time. ItemClickListener, MainFragmentTV and ActionClickListener still use the old dialog names. Alongside these, activityReference becomes activityRef, getDownloads becomes loadDownloads, and showProgressDialog becomes showToast. Any other screens that use the old names need the same treatment.

The edge cases are the null and optional arguments. showWithResIds still takes a null callback where no reaction is needed, for example the livechannels, ratereq and notv_continue dialogs. showWithOptionalButtons still takes null for an unused third button, and showWithTexts still takes null for the middle button in the debug crash dialog. I have to check that each new helper treats those nulls the way the old one did.

For tests, the build catching every stale reference is the first check. After that, I want tests that pin down that each dialog still appears with the same title, message, buttons and callback id. I also want one that pins down that setting the online-purchase flag and then reading it at startup uses the same key. A test that isDemoMode() matches the old field's value in demo and non-demo builds would show the Lite and BLKD checks still branch as before.